When the coroutine behind a WebViewDao read is cancelled, the query keeps running to the end, because the cancellation signal given to the call is never used. Cancelled reads should stop early so they do not waste database work.

In both read callables in WebViewDao_Impl, the cursor comes from DBUtil.query(__db, _statement, false, null). So the _cancellationSignal made for the coroutine call never reaches SQLite, and a cancelled coroutine still waits for the whole query and the row mapping. One of these spots even carries a comment saying the signal is not passed and the query runs with null. The fix is to pass _cancellationSignal as the last argument in both places and delete that comment. I'm not adding my own cancellation checks inside the mapping loop, because the query layer already knows how to use the signal.

The same null is passed in the other DAO implementations: notification token, authorization token, participant, pre-chat field, option item, attachment, deployment and rich link. I'll change them all the same way so the behavior matches everywhere. The Sentry span and the cursor try block stay as they are. A cancelled query probably throws OperationCanceledException out of the call, so I need to check that the span is still closed and the cursor released on that path. A test should cancel a running read and confirm the query stops, and also confirm that reads which are not cancelled return the same results as before.